The comment dialog wrapper in app.dialog is built on the InputWidget class from the widget package. That widget is being replaced by a bottom-anchored input dialog, and this wrapper has to move onto it. The outward behaviour must stay exactly as it is today. Send and dismiss callbacks are attached only on the first show. A tag change drops the old text and unticks the checkbox. Whitespace-only input shows the "请输入文字内容" toast and is not submitted. onCancel fires on every dismiss with whatever text remains. Callers of InputDialog should not notice the switch.

InputDialog lazily builds an InputWidget and drives it through Kotlin property syntax: dialog.tag, dialog.text and dialog.checkBox. The first call to showDialog makes the checkbox visible and installs a SendCallback, which rejects whitespace-only text with a toast and otherwise calls listener.onSubmit with the text, the tag and the checkbox state. It also installs an OnDismissListener that calls onCancel with the remaining text and the tag. The initialized flag keeps both from being attached twice. release() dismisses, clears the tag and nulls the send callback. clear() empties the text and dismisses.

The need is to move to BottomInputDialog. I'm keeping the wrapper and retargeting it rather than having callers use BottomInputDialog directly, because the tag-reset and validation rules live here. The new class probably exposes its state through plain getTag/setTag, getText/setText and getCheckBox methods. Kotlin gives property syntax only for getters declared in Java, so I'll call the methods explicitly. That is a mechanical swap and leaves the logic untouched.

The edge cases are the ones the comments already promise. withTag must compare the old and new tag before assigning, so a new target still wipes both the text and the checkbox. getCheckBox() may return null, so the safe calls stay. getText() may be null, so onCancel still falls back to an empty string. onSend still treats a null text as empty. The dismiss listener still fires from clear() and release(), and in release() it fires before the tag is cleared, so onCancel still gets the old tag. BottomInputDialog must keep SendCallback with an onSend(String?) signature and support setOnDismissListener with a lambda, and I need to confirm both. Any other users of InputWidget probably need the same migration, and that still needs a look.

A test should pin down that reusing the same tag keeps the text while a different tag clears it and unticks the checkbox. It should check that whitespace-only input never reaches onSubmit, and that a valid send passes the tag and the checkbox state. It should check that a dismiss reports the leftover text and the current tag, and that a second show does not register the callbacks again.